When the cleaner deletes an inactive player's land, it goes on before the deletion has actually happened. Report files are updated early, and work for the next player can overlap. The cleaner should finish each player's deletion before moving on. A region shared by two inactive owners should be removed cleanly and counted once.

Each task (WorldGuardTask, GriefPreventionTask, PlotSquaredTask, PreciousStonesTask) schedules a DeleteThread with runTaskLater and an 8-tick delay. It then spins while isCurrentlyRunning is true. For those 8 ticks the task is only queued, not running, so the loop most likely ends at once. updateFile and the next player's pass then run ahead of the deletion. With WorldGuard, a region co-owned by two inactive players can then be handled twice in overlapping runs. I will wait while the task is either queued or running, and sleep 25 ms between checks so the wait doesn't burn a core. Moving to callbacks or futures would mean reworking all four tasks, which is more than this fix needs. This wait only works if these tasks run off the main thread. Otherwise the scheduled task could never start. I should confirm that. An InterruptedException during the sleep is swallowed and the wait simply continues.

The WorldGuard test adds Gone, who was last seen 40 days ago, as co-owner of Old's region c. The test should pin that a and c are gone and that every other region stays exactly as before. Its comment also records that the shared region counts once. I still need to check how the region count is tallied if the test is meant to assert that too.